Requests for adding a rent house probably send the region and price range under the keys "privateRegionID" and "privatePriceInterval", unlike AreaID, AreaInterval and HouseType, which use plain capitalized names. The region and price filters should go out as "RegionID" and "PriceInterval" so the backend can read them. Existing callers should keep working without any change.

AddRentHouseRequest holds its request data in capitalized fields such as AreaID, AreaInterval and HouseType. Two fields break that pattern: privateRegionID and privatePriceInterval. They look like a "private" modifier that got merged into the names. The class comment says unset fields stay null, which suggests the field names become the keys in the outgoing data. If so, these two values probably go out under the wrong keys and the backend ignores them. I still need to confirm how BaseRequest serializes its fields.

I will rename the fields to RegionID and PriceInterval and keep the accessors getPrivateRegionID and setPrivatePriceInterval as they are. Renaming the accessors too would ripple into every caller and gain nothing on the wire. A serialization annotation could also fix the keys, but it would leave two mismatched field names in a class where the name itself is the convention. The setters' parameters still carry the old names, so the assignments can drop "this." without any clash. The comment above AreaInterval mentions the old prefix and needs updating. A test should build a request, set the region and price, serialize it, and check that RegionID and PriceInterval appear, that neither private-prefixed key appears, and that both stay null when unset.